The `writeToParcel` method in `MaterialDividerItemDecoration` calls a helper named `shouldRetryException` to write its safe-parcel header and fields. That name says nothing about serialization, so anyone reading or checking the parcel layout has to work out what the helper is. The serialization should call the standard SafeParcelWriter API directly. The five fields, their order, and the Context-as-binder handling must stay exactly as they are.

Right now `writeToParcel` opens an object header through `shouldRetryException.beginObjectHeader`. It then writes `getDrawableState` as field 1 (a string, not written when null), `dispatchDisplayHint` as field 2 and `cancel` as field 3 (both booleans), the `nextFloat` Context wrapped through `ObjectWrapper.wrap` as an IBinder in field 4, and `startPreview` as field 5. It closes by calling `finishObjectHeader` with the saved start position. The method names line up with SafeParcelWriter's, but the helper's name hides that. I'm switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and importing it. I'm not adding a local wrapper or keeping the old helper as an alias, because that would just keep the confusing name alive. The existing `ObjectWrapper` reference is fully qualified, and I'll leave it that way.

The field ids, the order, the null flag on the string, and the IBinder cast all stay the same, so the wire format shouldn't change. Whatever reads this parcel, probably a Creator that unwraps the binder back into a Context, needs a look to confirm it expects ids 1 through 5 with these types. Other callers of `shouldRetryException` may be getting the same treatment elsewhere. A round-trip test should write an instance to a Parcel, read it back through the creator, and check that all five values survive. That includes a null `getDrawableState` and the Context coming back through the binder.